In the COLAN table entry dialog, picking a routing protocol from the combo wipes out any validation error that came from the screen display checks, such as a Proxy ARP problem. The error tooltip should keep showing the last screen-display result while the user changes protocol, so real errors are not hidden and OK is not wrongly allowed.

Today the validity check assigns errorToolTipText from setScreenComponentsDisplay() only when _isRoutingProtocolChange is false. During a protocol selection that call is skipped, as the comment explains, because re-running it would disable the routing protocol combo and re-enable it only for OSPF configurations. The side effect is that errorToolTipText never gets the display error on that path. It probably keeps whatever value it had earlier in the method, so any Proxy ARP error found on the last full pass drops out of the tooltip and the validity result.

I don't want to remove the guard, because it prevents the combo flicker. Recomputing only the error part would mean splitting setScreenComponentsDisplay, which is more invasive. So I'll store the result in a new field, _screenDisplayError, set on every non-guarded pass, and assign it to errorToolTipText on both paths. It starts as null, so before any full pass nothing is reported. I'll update the comment to say the last Proxy ARP result is reused. A test should raise a display error, then change the routing protocol, and check that the error still shows.